Two constants in the UdpNmClusterCoupling metamodel interface are null: the attribute info for nmBusLoadReductionEnabled and the one for nmImmediateRestartEnabled. Anything that reads them to handle these Boolean attributes generically gets nothing to work with. Each should describe its attribute with the attribute name, owning class and Boolean type, as the other boolean attribute infos in the model do.

Right now MIUdpNmClusterCoupling declares NM_BUS_LOAD_REDUCTION_ENABLED_ATTRIBUTE_INFO and NM_IMMEDIATE_RESTART_ENABLED_ATTRIBUTE_INFO as null. Their name constants, NM_BUS_LOAD_REDUCTION_ENABLED and NM_IMMEDIATE_RESTART_ENABLED, hold real values. Code that looks up attribute metadata through these fields, rather than through the name strings, probably fails or silently skips these attributes. The same problem sits in other interfaces with boolean attributes, such as MICanNmClusterCoupling, MIBooleanItem and MIJ1939NmCluster. I am fixing those too, all with one shape: new MDFAttributeInfo(64, <attribute name>, <fully qualified mdf class name>, null, Boolean.class). I do not know the exact meaning of the 64 flag, so I copy it unchanged rather than guess another value.

Here the owner string is "ar4x.systemtemplate.networkmanagement.UdpNmClusterCoupling", and both fields reuse the existing name constants. nmBusLoadReductionEnabled stays marked @AtpStatus removed. I still give it a real info so a lookup on legacy data does not hit null. A test should check that both fields are non-null and that each carries the matching attribute name, the owner class string and the Boolean type.